The type that carries screen density is still named with the opaque `wt0`. Code that sets a layout node's density or reads density out of composition locals gets no help from that name. The type should have a readable name, Density, used the same way at every site, so this code is easier to follow and maintain.

In ViewUpdateLambda, case 4 casts the second argument to `wt0` before passing it to `kb2.C(node).setDensity`. The locals branch also casts the value read with `mr.Y(localMap, ng0.h)` to `wt0` before handing it to `node.a0`. The comment there lists `wt0` next to `y02` and `en4`. The value is clearly a density: it goes into `setDensity` and sits in a variable already named `density`. I'm renaming the type itself rather than only adding comments, because the name then explains every cast.

It has to be a project-wide rename. The type declaration and every reference must move together, and that includes ResultPacker's `createSession` and `computeSeed` parameters, whose parameter names can stay as they are. Other users of `wt0` still need a look so none is missed. I'll update the comment too, for consistency. Behaviour must not change. A test should confirm that density set through case 4 and density read from the locals map still reach the node, and that everything compiles with no leftover `wt0` references.